Several DQL qualifications build their string literals by hand, and they do it inconsistently. Some values get their apostrophes doubled, and others, such as the activity id in the package-form relation lookup, are pasted in raw. Every value placed into these queries should be quoted the same way, so that names containing apostrophes still match the right objects.

Right now the package-form relation lookup in FormUtils wraps `activityId` in single quotes without escaping it. It escapes `packageName` with a `replace("'", "''")`. `getFormTemplateIDFromName` uses the same replace-and-wrap trick for `templateName`, and the workflow query in ProcessDataUtils does the same for the process id. Each call site rebuilds quoting by hand, so one site can easily forget to escape, as the activity id does.

Instead of adding another `replace` on `activityId`, I'll use the client library's `DfUtil.toQuotedString` for every literal. Each string is then probably wrapped and escaped in one consistent place. The hand-written quote characters around those values must go, or the literals would end up double-quoted. `relation_name` stays a literal concatenation around the `PACKAGE_FORM_RELATION` constant. The null checks on `relation` and `templateId`, and the `order_no` check, keep their current behaviour. In WorkitemExAdapter, `user` will be passed through `DfUtil.fromQuotedString` before `delegateTask`, so a quoted user name probably shouldn't reach it; that caller still needs a look. Tests should cover a package name and a template name containing an apostrophe, and check that the right relation and template are still found.